The add-account web view screen logs through a helper whose class and method names (`a.a`, `a.d`, `a.r(...).n`) are unclear, so nobody reading the code can tell which messages are debug output and which are errors. Other parts of the app are moving to one standard logging library, and this screen should do the same. Logging here should have readable names and clear levels: failures are errors, routine page and URL messages are debug. Existing messages, format arguments and the "WebView" tag stay the same. Nothing else on the screen should change.

This fragment logs in five places. When `progressHelper.showMessageRes` throws inside a try/catch, it calls `a.d(e, "Cannot display progress dialog")`. `onPageFinished` logs the finished URL with `a.a`, and once `loginDetected` is true it logs the link type with " Login Successful" appended. `onReceivedError` calls `a.r("WebView").n("Error: %s", error)`, and `shouldOverrideUrlLoading` logs "Loading URL: %s". Because the names are unclear, I have to guess the levels from context. A caught exception and a received web resource error are failures, so those become error-level calls. The page-finished, login-successful and loading-URL messages are routine tracing, so they become debug. For `a.r("WebView")` I keep a per-call tag, so the "WebView" tag survives.

I could keep the existing helper and only wrap or rename it, but that would leave this screen out of step with the rest of the app. `ErrorManager`, `DateConverter`, `HoursFormatter`, `BitmapImageTarget` and the view models are all moving to Timber, so I use the same calls here and drop the `ra.a` import. That keeps one logger API across the project.

Edge cases: each message keeps its `%s` placeholders and the same arguments, so the output should read as it does today. The "Login Successful" message still builds its text by string concatenation, which is fine. Control flow does not change: the `when` order, `dismissProgress`, navigation and the LinkedIn/Twitter callback check stay as they are. I still need to check that a Timber tree is planted at app startup; otherwise these messages go nowhere. A test can plant a recording tree and check three things: `onReceivedError` logs at error level with the "WebView" tag, a failure in `showMessageRes` logs at error level with its throwable, and `shouldOverrideUrlLoading` logs the URL at debug level. A search should also confirm that nothing in this file still refers to `ra.a`.